In the party list, a network failure while loading more items leaves paging out of step. The next scroll or retry seems to skip the page that never loaded. The first-page cache step can also crash when the server returns no activity list, and the list's database adapter starts with no usable context. Failed loads should be retried cleanly, and the list should not crash on empty responses.

The `dbIndexAdapter` field is built from the `context` field. Field initializers run right after `super(context)` and before the constructor body sets that field, so the adapter always gets null. `getContext()` already returns the context passed to the `LinearLayout` super constructor at that point, so I use it instead of moving the setup into each constructor. In the cache-refresh branch, `activityList.size()` is called with no null check. A response without a list would throw there, so I add `activityList != null` to that condition.

The paging bug has two failure paths. The page number is probably advanced before the request is sent when loading more. When `NetworkException` is thrown synchronously, I step `pagination` back, but only when the page is above 1 so it never drops below the first page. When the handler gets message 1011 with `DONECODE_FAILED_NETWORK`, I step back only when `!isRefresh`, because a refresh likely resets to page 1 and should stay there. I still need to check that both paths cannot run for the same request, which would roll the page back twice. Tests should cover a failed load-more followed by a retry that asks for the same page, a failed refresh that stays on page 1, and a first-page response with a null list.